Nodes in the AR scene can have a rotation controller built on the shared drag recognizer. There is no way to build one on the twist gesture, because the transformation system keeps that recognizer private. Two-finger twist should be able to drive node rotation as well.

In ArTransformationSystem, dragRecognizer is public, and the doc comment says so a rotation controller can be built on it. twistRecognizer and pinchRecognizer are private. The class also exposes a transformationListener typed as TwistGestureListener, but that is a single listener slot on the system rather than something a per-node controller can use. To let each node's controller subscribe to twist events the way it already does with drag, the twist recognizer has to be reachable. The simplest fix is to make twistRecognizer public, just like dragRecognizer. I am not adding a pass-through API, which would duplicate the recognizer's own listener mechanism.

Pinch stays private because nothing needs it yet, and I update the doc comment to say so. The node-side controller that consumes twistRecognizer is in other files and still needs wiring. A test should check that a twist gesture on a selected node rotates it. It should also check that drag-based rotation and the existing transformationListener still behave as before.